Three alert dialogs in MonitorActivity, the mobile-network warning, the "not open for viewing" notice and the "free trial time has ended" prompt, pick their dialog style with the bare number 3. A reader can't tell which style that means without looking it up, and the choice is easy to break by mistake. These calls should name the warning style they intend, and the dialogs should look and behave exactly as they do now.

Right now showMobileNetAlert, the AllowPlay check path and showFuncControlDialog each build a SweetAlertDialog by passing 3 as the type argument. That literal is meant to be the warning style, but nothing in the code says so. If the library ever renumbers its types, these dialogs would quietly change appearance. SweetAlertDialog already exposes a named WARNING_TYPE constant, so I'll use it at all three call sites. I won't add a local constant or a helper, because the library's own name is the clearest and keeps these calls consistent with any others that already use it.

I'm assuming WARNING_TYPE equals 3, which is why I expect rendering not to change. I should confirm that against the SweetAlertDialog version on the classpath. The titles, content text, button labels and listeners stay the same. So does the pause-before-dialog behaviour in showFuncControlDialog. Other places in the project may still pass raw type numbers to SweetAlertDialog, and those are worth a quick search. There's little here to unit-test. At most, a UI check should confirm that each of the three dialogs still shows the warning icon.